The picker button and selector field previews use vague parameter names. `content` doesn't say where the slot renders, `onLinkClick` hides that it applies to the helper text, and `iconType` doesn't say where the icon goes. Rename them so call sites read clearly: `leading`, `onHelperTextClick` and `leadingIcon`.

Today PickerButtonPreviewWithLink calls PreviewHelyxPickerButton with `content` set to the `lambda-5` composable singleton and `onLinkClick` set to PickerButtonLinkAction. The comment explains the link preview through those names. The problem is naming: `content` doesn't say the slot sits at the leading edge, and `onLinkClick` only makes the helper text clickable. The selector field previews have the same issue with `iconType` and `onLinkClick`. I'm renaming the parameters rather than adding aliases so there is one vocabulary, `leading`/`leadingIcon` and `onHelperTextClick`, across both components.

In this preview I update the two named arguments and rewrite the comment to match. It still says this preview differs from the helper-text preview only in the click handler, the helper string and the `lambda-5` leading content. PickerButtonPreviewWithHelperText and the selector field previews need the same renames. Probably every other caller of the underlying components does too, which is worth a project-wide search. Snapshot or preview checks should show the rendering is unchanged and that the helper text is clickable only where `onHelperTextClick` is passed.